The image-size loading task no longer matches the trimming data class it calls, so it does not compile. It should keep reading the selected image URIs, recording their sizes, and returning the result at once when no image needs trimming.

LoadSizesTask talks to activity.trimmingData in four places. In onPreExecute it fetches the image URIs. In applyImageSizes it stores the measured Point list. After square images get ratio -1, it checks whether every image is already settled and, if so, calls returnResult without showing a page. The trimming data class is being reworked alongside this file: its accessors now appear as getUriArray, setSizesFromList and isAllCropped. That leaves the old calls dangling.

I'll point each call at the matching new method rather than add compatibility wrappers back into the data class, since this task is probably the main caller. The risk is meaning, not names. isAllCropped has to mean the same as the old "all square" test, probably "every item is already decided", or the early return changes when it fires. That still needs a look in the data class. A test should cover two cases: all-square input returns immediately, and mixed input shows the trimming page.